In the delivery confirmation screen, dockets ticked for an earlier save stay in the selection list after the save request is answered. A later save then resends them along with the new picks. After a save gets a response, the selection should start fresh so each save carries only the current picks.

Today docketList gains one DocketNoModel on every tick. Nothing in this class ever removes an entry, and rebuilding the table does not reset the list either. The field's own comment says so. So after a save comes back, whatever was ticked before is still queued, and the next save probably sends those old dockets again alongside the new ones. The fix I want is to clear docketList at the moment a non-empty save response arrives, inside the try block and before the "Table" array is parsed. That way the list is reset whether that array turns out empty or not.

I could clear the list when the table is rebuilt. But rows are sometimes redrawn without any save, and clearing there would drop picks the user still means to keep. Tying the reset to the answered save is narrower. If the response is null or empty, the list is left alone, so nothing is lost when the request fails. I also need to update the field's comment to match. A test should confirm that after a non-empty response the list is empty, and that the next save holds only the new picks.